The layout and view-id lookups in HideFloatWindow still go through the old helper in the helper package. The rest of the SDK is moving onto the shared resource utility in the util package. This class needs to follow, so that the old helper can be retired and the hide area keeps inflating and finding its views.

HideFloatWindow gets its resources through LayoutResourceHelper. addHideView calls getLayoutId("pd_hideview_layout", appContext) to inflate hideLayout. It calls getId("pd_hide_imageView") to find hideImageView, which it then sets to GONE before adding the layout to the window manager. The new FloatWindowController, PDFloatWebActivity and QuestionActivity all use ResourceHelper from com.obvanix.pd.util. If this class keeps the old import, it stays tied to a helper that is being phased out.

The fix is to swap the import and the two call sites to ResourceHelper, keeping the same names and arguments. ResourceHelper.getLayoutId is called elsewhere both with and without a context, so passing appContext as before should work. I still need to confirm it resolves against the same package. No behaviour should change. A test should check that the hide layout inflates and that pd_hide_imageView is found and hidden, so that findViewById never returns null.